The news details fragment relies on an outdated way of setting the web view's margins and on the Kotlin `appendln` call, which now draws deprecation warnings. The code should build cleanly on the current Kotlin version, with the rendered article and its margins unchanged.

Right now the fragment sizes the embedded webView from the aspect ratio and then calls a free-standing `setMargin(webView!!, cardViewMargin, 0, cardViewMargin, 0)` helper. When it builds the article HTML, each component's subhead goes in as an h1 followed by `textOriginal`, and every chunk ends with `appendln()`. In newer Kotlin `appendln` is deprecated in favour of `appendLine`. The margin helper is probably being turned into an extension on View in another file, so this call site has to move to `webView!!.setMargin(...)` with the same four values, or it will stop compiling.

I'm leaving the logic alone and only changing how things are called. `appendln` uses the platform line separator while `appendLine` always writes '\n'. That could change the HTML string on Windows but makes no difference to how the page renders. Outside this file I still need to check that the extension exists with the parameter order left, top, right, bottom, and that no other callers still use the old helper. A test should confirm the body string still pairs each subhead with its text and that the web view keeps the same horizontal margins.